The event name "LocationReceived" is typed out as a raw string wherever location updates are published or observed. A typo on either side would silently break delivery of location events. The publishers and subscribers should share one source for this event name.

LocationUpdateHelper publishes location updates through EventObservable.withType("LocationReceived") in two places: notifyLocation, and the callback that sets the bearing and stores userLocation. NavigationActivity subscribes and unsubscribes with the same literal, and its update method compares model.getType() against it. Nothing ties these strings together. If one of them drifts, the observer stops firing, and no error is raised. The same loose-literal pattern shows up in other places, such as the intent extra key, the status ints and the layer ids. So I'm replacing them across the codebase in one pass.

Here I add a MessageConst.LocationReceived constant in the observable package, next to EventObservable, and use it in both notify calls. I'm not putting it in Constants. It names a message type, so it belongs near the observable code. The value must stay exactly "LocationReceived", so any code still using the literal probably keeps working. I should check for any other withType callers. A test should confirm that a location notified through the helper still reaches an observer registered via the constant.